Each area's test helpers (print, printer, setup) carry their own copy of the "connect a Wi-Fi network" step and the bounded main-looper wait. The copies have already drifted apart in their loop and timing. The steps should live in one shared place, and every area's tests should use it so they behave the same way.

Today the setup tests import connectWifi from SetupTestSupport. PrintTestKit and PrinterTestSupport each build their own Robolectric Wi-Fi network as well: a ShadowNetwork with id 42, CONNECTED TYPE_WIFI info, and capabilities with TRANSPORT_WIFI. They also each define waitFor. PrintTestKit's version loops up to 400 times with a 25 ms sleep and then asserts. PrinterTestSupport's version uses a 10-second deadline with a 50 ms sleep. I'm putting both steps into a top-level TestSteps class in com.jalleno.cattleprinter, since the three area packages can't share a package-private helper. I'm keeping the deadline form of waitFor because its limit is explicit.

In this file the only change is the static import of connectWifi, which now comes from TestSteps. SetupTestSupport's own connectWifi probably needs to be deleted, and any other setup callers pointed at TestSteps as well. That file is part of the wider change and still needs a check. The existing setup tests should pass unchanged, which shows the shared step gives the same connected Wi-Fi as before.